The message cursor reads each property's numeric id through a one-letter field, `c`, whose meaning is unclear. The project is moving to the readable property and query names, such as `equal`, `build` and `find`, so this class needs to match. Otherwise it stops compiling or stays hard to read. Storing and loading messages must keep working exactly as before.

Right now DBMessageCursor fills seven static int constants, from __ID_msgId through __ID_createdAt, from the `c` field on each DBMessageInfo property. These ids probably tell the cursor which column each value goes to when a DBMessage is written. Other classes are to drop the single-letter names and call query methods like `equal`, `in`, `orderDesc` and `find`. To match, the property's column id should be read through its descriptive field, `id`. I could hardcode the numbers instead, but then they could drift from the entity info. Reading them from the property keeps DBMessageInfo as the single source. ID_GETTER and the constructor stay as they are.

The main risk is a wrong mapping. Each constant must still take its id from the property with the same name, or data would quietly land in the wrong column. Other cursor classes that still read `c` probably need the same fix and should be checked. A test should put a DBMessage, read it back, and confirm all seven fields round-trip. It should also run the MessageCache queries on conversationId and createdAt.